Several activities carry leftover clutter that makes them harder to read. There are redundant casts on values that already have the right type, throwaway names like jjj and id2, and magic numbers in place of named constants. This should be tidied so intent is clear, with no change in behaviour.

In ServiceEditTimeOrPriceActivity, the loop over oldHospitalizeList names its element jjj. That name says nothing, so I'll rename it oldHospitalize to match the list and the comment above it. The lookup into timeEntityMap casts its result to TimerEntity. The map is probably declared with TimerEntity values, since the callers elsewhere use the same pattern, so the cast is redundant and can go. I need to confirm the declaration before removing it, otherwise the code stops compiling.

The same cleanup spreads across the other activities. There are casts on mAdapter.getItem that are unneeded if those adapters already return JSONObject, which I should check per adapter. Casts of this to Context go too. Magic -1 becomes RESULT_OK, and id2 becomes groupId. None of this alters control flow, the id comparison or the price and number override, so the best check is a compile plus the existing tests. A test for the price override would pin behaviour if one is missing.